The observations page of My Page has several problems. When it opens with filter arguments (such as an observation date range), the filters are dropped as soon as the list loads, so the user sees unfiltered results. If one page request fails, scrolling to the bottom never loads more items. The location permission prompt started from the map never reports its answer back to this screen, so the map's location request is left hanging. The orders list is also filled from a background thread while other code may read it. All four should work reliably.

In onCreate, when the fragment gets a bundle, urlStr is built from the argument filters: observe_month2, observe_day2 and the pieces around them. Later, where the RecyclerView and WebView are set up, urlStr is overwritten with the "&req_user_seq=..&user_seq=.." base. Every filter from the arguments is lost, and the list and count requests run without them. I want the base to come first, because later filters are appended after it, and the argument filters kept behind it. So I save the finished argument string in its own field, argumentFilterStr, at the end of the bundle branch. When I rebuild urlStr I append that field to the base. Without a bundle the field stays empty and nothing changes. The WebView map URL is still built from the base alone, as it is now.

The geolocation prompt in the WebChromeClient calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to this fragment. The saved mCallback and mOrigin are probably meant to be completed from the fragment's own result handler, and that needs a check. I switch both call sites, the one after the rationale dialog and the direct one, to the fragment's requestPermissions, qualified as MypageObservationsFragment.this because they sit inside anonymous classes. That alone is not enough. The host activity's onRequestPermissionsResult never calls super, and it has to before the fragment gets the result. So MainActivity needs to call super first and then keep its own switch on REQUEST_CAMERA and the rest. The fragment-issued request code also needs a check that it does not clash with the activity's cases.

In the list task, onPreExecute sets the adapter's loading flag. The flag is cleared in onPostExecute only inside the status 200 branch, and only when it is not isForMap. After a failed page request, the scroll listener's isLoading() check stays true for good and pagination stops. I move setLoading(false) so it runs first in onPostExecute, whatever the result and whatever isForMap is, and I update the scroll listener comment to match. A map-mode result now clears the flag too. That should be harmless, since the flag only gates the next page request, but I want to confirm that no map task runs alongside a page task.

OrdersAsyncTask sets ordersArrayList to a new list in onPreExecute and then clears and fills that same shared field from doInBackground. The background thread is writing to a field that UI code can reach. I give the task its own list, fetchedOrders, and fill it in the background. On status 200, onPostExecute assigns it to ordersArrayList on the UI thread and passes it to the adapter. On any other status the adapter keeps its earlier set, as before. The index offset (server entry i+1 stored at list index i) is unchanged.

A different route for the filters would be to rebuild them from the bundle again at setup time. That would duplicate the parsing, so keeping the finished string is simpler. For permissions, handling everything in MainActivity and forwarding to the fragment by hand would couple the two, while the framework's fragment dispatch already does this once super is called.

Tests should check four things. Opening the fragment with date arguments produces list and count URLs that hold both the base and those filters, in that order. A failed page request leaves isLoading() false, so the next scroll fires a request. Granting or denying location from the map prompt reaches the fragment's handler and completes the stored geolocation callback. A non-200 orders response does not replace the adapter's orders set.